When the widget content is composed, it reads the app's US boards snapshot and extras directly from the context through MarketWidgetLoader. This happens for the watchlist coins, the board fallback rows and the movers quotes. The request it is rendering already carries that data, so the rendered content can come from a different snapshot than the one the request was built from. It also repeats the lookup the loader already did. The widget should draw everything from the request state, so one render works on one consistent set of data.

ScreenContentArgs reaches back into the context in three places. The watchlist branch builds the crypto rows with WidgetTiles.usBoardRows(BoardType.Crypto, null, MarketWidgetLoader.extras(context)) and passes them to the three-argument WatchlistUtils.itemsFor. The board branch falls back to usBoardRows with MarketWidgetLoader.usBoards(context) and extras(context) when boardRows comes back empty. moverQuotes also calls usBoards(context) for the Ndx, Dow and US large scopes, and extras(context) for the crypto scope. Meanwhile RequestState already has `us` and `extras` fields. WatchlistUtils even has a two-argument itemsFor that builds the coins from request.extras. So the request holds this data, yet the composer reloads it on its own. That second read can disagree with the request's quotes if the snapshot changes in between.

The fix is to read request.us and request.extras everywhere in this file and stop calling MarketWidgetLoader from the composer. For the watchlist, I switch to the two-argument itemsFor(config.items, request). In WatchlistUtils I fold the three-argument overload into that one, so the coins always come from request.extras. Callers can then no longer pass coins from some other source. I could instead keep the overload and pass the request's coins in, but that leaves two routes to the same answer, which is the thing I'm trying to remove. Other callers of the three-argument itemsFor, if there are any, still need a look, since that signature goes away.

The scope conditions in moverQuotes stay as they are. Sp500 and Crypto still pass null for the US boards, and only the crypto scope adds coins. Only the source changes. I update the Javadoc to say the US boards snapshot is the request's, as MarketWidgetLoader.withBoardData adds it. That implies requests built through some other path may have `us` or `extras` null. usBoardRows already receives null for those arguments in some calls here, so null is probably handled. Still, I should confirm it returns an empty list rather than failing when both are null. The MARKET_MAP empty-rows path that follows the board fallback still has to behave the same when request.us is absent.

Tests should build a RequestState with known `us` and `extras` and check three things. The watchlist lists the watched coins from request.extras. An empty board falls back to rows from request.us. The movers for the Ndx, Dow, UsLarge and Crypto scopes rank exactly the request's entries. A request with null `us` and `extras` should render without failing.